On the "我的任务" screen, after searching by company name, by name and type, or by type alone, a pull-to-refresh that fails (for example with no network) shows the error toast but leaves the list stuck. The user cannot pull again, even once the connection is back, so new checks never appear without leaving the screen. Also, if the screen is closed while the company-type list is still loading, the type picker can still pop up afterwards. A failed refresh should release the list so it can be pulled again. Requests still running when the screen closes should have no visible effect.

The activity runs four list queries: the unfiltered list and three search variants. Each query's observer stores its subscription in its own field, mDis1 through mDis4, and onDestroy disposes whichever of those four is set and not yet disposed. The comment on the mDis4 handler states the policy: only the latest subscription of each kind is kept, and each new request overwrites the previous one. The dictionary request that loads company types does nothing in onSubscribe, so it is never tracked at all.

The stuck list comes from the error path. In every query's onError, I dismiss the progress dialog and show a toast, and the unfiltered query also switches to state 17. None of them tells mXlvComLib that the refresh or load-more has ended. The list view probably stays in its refreshing state and ignores the next pull. The success path has a similar gap: in the branch that ends in reStateView(16), refreshComplete is never called, while the other branch sets noMore and goes to state 15. So I call refreshComplete in that branch too. In every onError, I call both refreshComplete and loadMoreComplete, because the same observer serves a pull-down and a page load, and the error does not say which one started it. I place these before the existing reStateView(17) and toast. That keeps the rule that only the unfiltered list switches to the failure view while searches keep their current view.

For lifetimes, I replace the four fields with one CompositeDisposable that every observer, including the dictionary one, adds to in onSubscribe. onDestroy then just disposes the composite. The current fields suggest another approach: keep one slot per kind, but dispose the old subscription before overwriting it. That would cancel an earlier request of the same kind. It would also still leave the type request untracked, and it needs a fifth field and more null checks in onDestroy. Keeping every subscription is simpler and matches what I need, which is that nothing outlives the screen. The comment on the mDis4 handler has to change to describe this new policy.

One cost is that the composite keeps finished disposables until the activity dies. That is only a handful of entries per screen visit, so I accept it rather than removing each one in onComplete. I use dispose rather than clear, because after dispose any late add is disposed immediately. So a request started during teardown cannot leak a callback either. The type request matters most here. Its result probably opens a picker dialog, and once it is disposed, a response arriving after destroy no longer opens one.

I also need to check that mXlvComLib is still bound in the onError paths. I believe it is, since unbind only happens in onDestroy after the disposables are disposed. The progress-dialog dismissal stays as it is.

The test has two parts. First, for each search variant (name, name plus type, then type only), it takes the server down, pulls, waits for the error toast, then brings the server back. It adds a new check to the store, pulls again, and expects one more row than before. That proves the list accepts a second pull after a failure. Second, it opens the screen again and taps the type field while the server is slow. It then pauses, stops and destroys the activity, and asserts that the latest dialog is still the ProgressDialog and not a type picker.